The EMV L2 result receiver switches on bare integers (2, 64257, 64260, 65281, 65286, 65297) to decide what to do with each broadcast result. Nobody can tell what these codes mean without looking them up. I'd like the branches to read as named result codes from the SDK, so the dispatch can be read and checked against the API. Behaviour should not change.

Right now onReceive reads the "result" extra, defaulting to -1, and switches on raw literals. Code 2 and 64257 go to onPinRequested, 64260 to onApplicationSelected, 65281 to onFinished, 65286 shows a Toast and then calls onCardRejected, and 65297 calls onCardRejected. The SDK already provides these values as constants in com.dorsaza.api.aidl.ResultCode. I want to use those instead of adding local constants or an enum, because they are the single source of truth. An enum would also need int mapping, and that doesn't fit a switch on an int extra.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in ResultCode that AARESULT_ARQC is 2, QPBOC_ARQC is 64257, QPBOC_TC is 64260, EMV_FALLBACK is 65281, EMV_UNSUPPORT_ECCARD is 65286 and EMV_CANCEL is 65297. They must be compile-time constants for case labels to compile, and two of them must not share a value, or javac will reject the duplicate labels. Some names look surprising: EMV_FALLBACK calls onFinished and QPBOC_TC calls onApplicationSelected. I am keeping the mapping as it is, though it may be worth a look later. A test should send each code and check that the same listener callback fires as before.